The binding classes look up view ids through separate per-package ViewIds holders, such as app.resources19.ViewIds, and not through the app's generated R class. That spreads id lookups over many copies. Binding setup should resolve views by the app's real resource ids from R, so that mapped slots match the inflated layouts.

SignatureSectionBindingImpl fills LABELS_MAP in a static block. It maps ViewIds.tvSubmitMeasureSummarySignatureLabel to slot 1 and ViewIds.signature to slot 2, with slot 0 being the root, out of three slots. Those constants come from app.resources19.ViewIds, the same holder BranoNexRewardBinding uses, while other sibling bindings use the app.resources11 and app.resources3 ones. What matters is that the keys match the ids the inflated views really carry, and the single source for that is the app's R class, de.bahnbkk.bahnBkkApp.R. So I swap the ViewIds import for R and use R.id.tvSubmitMeasureSummarySignatureLabel and R.id.signature.

The slot numbers stay the same. I change only the keys. The same swap goes into the other bindings and into SignatureActivity, which also uses LayoutIds. Once nothing references the ViewIds holders, they can probably go, but I still need to look for remaining users. A test should inflate the signature section and check that the label and the SignaturePad land in slots 1 and 2 and are not null.